After a code-based login, the handler copies the user's password from the user info into the local "login_password" config entry. The password should not be kept in local config on this path, and any value left there by an earlier login should be cleared.

Right now this part of LoginResultHandler reads uid, sid, phone, email, account and password from userInfo and writes each one to ConfigFacade. The password is written to "login_password" next to the login type UserInfo.CODE_LOGIN_TYPE. A code login does not need a stored password, so this value should not be kept at all.

The simplest change looks like deleting the setString call for "login_password". But that would leave whatever an earlier password login saved still sitting there, tied to a session that is now a code login. So I keep the call and write an empty string, and I drop the local password variable that nothing else uses. The other keys are written exactly as before.

Anything that reads "login_password" back, for example an automatic re-login, probably needs a look to confirm it handles an empty value and does not try to log in with a blank password. A test should do a code login after a stored non-empty password and check that "login_password" is then empty. It should also check that "login_username" and "login_type" still hold the account and CODE_LOGIN_TYPE.